Once a deposit plan's month has been paid back, the user needs to find it among the paid-back assets. The plan should show there with a summary of how many months have been paid back. Opening its row should list the paid-back months. This completes the plan's lifecycle so users can check returns after maturity, and the flow should be covered by the existing deposit-plan asset test.

The deposit-plan test currently stops after the asset's button starts ZanQianBaoBuyActivity for the next month, with the right asset_id. Nothing checks what happens once a deposited month comes due. I want the paid-back assets screen, PaybackAssetsActivity, to show the plan with a "已回款1期" summary. Tapping that should open ZQBPaybackDetailListActivity, whose rows list the paid-back months. Making that work probably needs changes outside this test: the stubbed backend has to treat a month as repaid once "today" is past its due date, and the list screens have to render the plan row and its months. Those still need a look.

For the test, I move the clock with the stubs.today system property, set to 180 days ahead. That way the stubs decide maturity and I avoid sleeping or touching the real clock. I clear the property in a finally block so other tests are unaffected. The test should pin down three things: the summary text can be tapped, the next started activity is the detail list, and the list's text contains today's real date. Today's date is probably when the first month was deposited.